The delete and backspace path in TextLayoutNavigator builds its edit list from an ad-hoc TextEdit type instead of Compose's own edit command type. Because of this, its output does not line up with the input pipeline that consumes Compose EditCommand lists. It should produce standard Compose edit commands so the two fit together directly.

When the selection is collapsed, the navigator asks commandFactory for a single command, casts it to TextEdit, and wraps it in a one-item list, or returns null if there is none. Otherwise it builds two items in a TextEdit array. The first is a CommitEdit of "" at 0. The second is a SelectionEdit that collapses to TextRanges.getMin of the selection. The local TextEdit type is the mismatch. The rest of the text input work already uses androidx.compose.ui.text.input types such as TextFieldValue and OffsetMapping, and a sibling Kotlin file is moving from an unclear y77 type to the real OffsetMapping in the same spirit. So I import EditCommand and use it for both the cast and the array element type.

For this to compile, CommitEdit and SelectionEdit must be EditCommand subtypes, and that still needs a look. The same goes for whatever commandFactory returns. Callers that expect a list of TextEdit probably need updating too. The logic itself does not change. A test should check that a collapsed selection yields the factory's single command or null. It should also check that a non-collapsed selection yields a commit of "" followed by a selection collapsed at the range minimum.